The deferred lifecycle helper builds the "install/update Play services" button's intent through an unclear internal helper, `zze.zza`, instead of the public availability API. Other callers are moving onto `GoogleApiAvailability`. This code should get the resolution intent the same way so the error UI keeps working and the opaque internal dependency goes away.

Right now both error-UI builders in `DeferredLifecycleHelper` lay out a text view with the message, then call `zze.zza(context, isGooglePlayServicesAvailable, null)` to get a resolution intent. A button is added only when that intent is non-null; otherwise just the message shows. `zze` is an odd internal class with an unclear name. The file already imports `GoogleApiAvailability`, and the provider install task is switching to `GoogleApiAvailability.getInstance().getResolutionIntent(code)`. I want this file on that same single entry point, so I'll replace both calls and drop the `zze` import.

The new call takes no context and no tag, and the old one passed `null` as its tag. So there's probably nothing to carry over, but I should confirm that `getResolutionIntent` doesn't need a context to resolve the package. The null check stays, so codes with no resolution still give a message-only layout. Other `zze` callers elsewhere may also need moving before `zze` can go. For tests, I'd check that a repairable code produces the `android.R.id.button1` button with a non-null intent. I'd also check that a code with no resolution produces no button.